On the search screen, two things go wrong. When the field loses and regains focus, the typed text comes back truncated instead of as entered. Clearing the field while a park-tip request is still in flight also lets stale suggestions reappear under an empty box. The text should come back unchanged, and an empty field should show no suggestions.

Right now the focus-change handler writes getEllipsisValue(editKey, searchText) back into searchText. That replaces what the user typed with a shortened form. Since setText fires onTextChanged, the tip request that follows is then built from the shortened text. Writing editKey straight back keeps the field identical to what the user entered, and the new request sees the real query. I'm not trying to make getEllipsisValue safer instead, because the field itself should never hold anything but the real input.

The second issue is a race. The park-list callback fills the list in onSuccess, and in onFail it falls back to aMapTips alone. Either one can arrive after the user has cleared the field. So at the top of both callbacks I'll read searchText's trimmed text and return early if it is empty. Whitespace-only input counts as empty. A test should clear the field before a delayed response arrives and confirm that no list appears, on both the success and failure paths.